The sort comparator sends every field comparison through a helper with an unclear name, reached through an image-loading library's package. A reader cannot tell what that call does with nulls or mixed types without digging into it. It also ties plain sorting logic to a dependency that has nothing to do with comparison. Sorting should instead rely directly on the standard Kotlin null-safe comparison, so the behaviour is obvious at the call site. Every existing ordering must stay exactly as it is, including descending orders, null handling and the home-menu-first rule.

Most branches of the comparator's switch on kind end the same way. It casts the two elements, pulls out a key, and hands both keys to com.bumptech.glide.c_2.h. The keys vary a lot. Case 14 and its neighbours use fully qualified name strings. Case 12 uses method names, case 7 message timestamps, and case 9 scores. Cases 19 and 20 use creation date-times, case 23 titles, and case 24 negated isHome booleans. The default branch uses a sortKey. So c_2.h acts as a general null-tolerant Comparable comparison. The name says nothing about that, and the package it lives under is unrelated to sorting.

The need is readability and a dependency that makes sense. Kotlin's compareValues in kotlin.comparisons is the documented helper for exactly this job. It treats null as less than any non-null value and otherwise calls compareTo. Pointing each branch at it makes the contract visible and removes the odd coupling. The same cleanup is happening in other classes. Places that call helpers from the same unclear class for class mapping, equality and result failures are moving to Reflection, JvmClassMappingKt.getJavaClass, Intrinsics.areEqual and ResultKt.createFailure. That fits the idea that these are plain runtime helpers with unhelpful names.

I could write a local static compare method, or use Comparator.nullsFirst with naturalOrder. But compareValues already carries the null-first semantics I believe the current helper has. It is one call per site and keeps each branch's shape unchanged. That matters because several branches depend on argument order. Case 9 and the TicketModel date case pass b before a to get descending order. Case 24 compares the negated isHome flags, so home entries come first. I am keeping the arguments exactly where they are and changing only the callee. I still need to confirm that c_2.h really is a null-first Comparable comparison. If it does anything else, such as putting nulls last or using a string collator, the swap would change orderings, and I would have to match that behaviour instead.

For edge cases, nullable keys are the main risk. TicketModel.date, creationDateTime, getWhen, title and sortKey could probably be null in real data, and those should keep sorting before non-null values. Booleans box to Boolean, and false sorts before true, so the negated isHome flags still put home items first. Case 21 computes a and b through a chain of type checks and throws IllegalStateException for unsupported types. That path is unaffected, because only the final comparison changes. The kinds that compare their keys directly, such as 8 and 10, or 17 and 16, do not use this helper and need no edit. The default branch keeps its assumption that the elements are SortableItem.

Other code also has to change. Every other call to the same helper across the project should get the same treatment, and I should check that none remain. Once they are gone, the dependency on that package for these utilities can probably be reviewed. The Kotlin stdlib is already on the classpath, since Intrinsics is used, so nothing new needs adding.

Tests should fix the ordering for each kind before and after the change. They should cover ascending order for strings and timestamps, and descending order for scores and ticket dates. They should check that home menus sort first, that a null key sorts before any non-null key, and that equal keys return zero. An unsupported type in case 21 should still throw.